In FirebaseAnalyticsBridge, the callback code uses meaningless parameter and local names such as obj, str and strArr. That makes it hard to see what each value is: the app instance id, or the token wrapped in an array. Behavior must stay exactly the same.

In the fetchAppInstanceId listener, onSuccess takes an Object called obj, casts it to String and passes it to handleId(String str), which forwards it to callback.onSuccess. In the token task handler, a successful task's result is wrapped in a one-element String[] called strArr before it goes to callback.onSuccess. On failure, the handler passes a one-element array holding null. The logic is fine, but the names give no hint of what they hold.

I rename obj to result, str to id and strArr to token. The casts, the array wrapping, the early return and the failure path all stay as they are. I rename rather than restructure, such as inlining handleId or unwrapping the array, because callers expect that exact callback shape. Related classes are getting the same cleanup, with names like pointer, x, y and delta. Only local names change, so no signatures visible to callers move. The existing tests should keep passing unchanged: the instance id reaches the callback, a successful token arrives as a single-element array, and a failed one arrives as an array holding null.